In a one-to-one chat, the green online dot for the contact depends on an "online" flag on the server that nobody reliably clears, so contacts whose app crashed or lost its connection look online forever. The dot should be driven by whether the contact's own client is still checking in with the server, and it should disappear once those calls stop.

Right now the test drives the dot by writing a boolean "online" property straight onto the user record, and the chat screen simply reflects it. That boolean is only as good as whoever sets it to false, and a killed client never does. I want presence inferred from activity instead: the server records a "lastSeen" time whenever a user's client calls it, and a contact counts as online while that time is recent. Then the dot goes off by itself when calls stop. That is more robust than adding explicit online/offline calls, which still fail on crashes. The server and the chat screen need matching changes, and whatever recency window I choose should be tuned on the client.

In the test I sign in Bob ("u2") so his client keeps calling the server, then sign in Alice ("u1") and open the chat with Bob. The dot should become visible. Setting Bob's lastSeen to 0 stands in for "no more calls", and the dot should go back to GONE. The old setOnline helper is no longer needed.